Two problems with the main screen. When I switch workstation, the previous workstation's patient names stay in the patient search box, and if the new workstation has no patients the old names remain. Separately, after a tile reorder is saved while a female patient was selected, her register tiles come back on a fresh start. Both should show only what applies.

In the workstation spinner's onItemSelected, the code already calls clearPatientDetails so the header doesn't show the old patient. But patientNameList and the adapter on autoCompleteTextViewPatient are left alone. If the new workstation's fetch brings back nothing, or is still in flight, the old names stay in the suggestions. I'll clear patientNameList and set a fresh ArrayAdapter on it with custom_spinner_items, before storing the workstation in Prefrences and fetching. Then an empty result leaves an empty list. Where the tile lists get rebuilt from the saved order, gridItemDetailsMain and gridItemDetailsDrawer are filled straight from the stored sequence. If that order was saved while a woman was selected, it includes her register tiles. I'll strip them with removeFemaleTiles on both lists, so they reappear only when such a patient is picked. I'm filtering on load rather than on save because the saved order should keep the user's arrangement.

RecyclerFragment also has to keep its own gridItemDetailses in step with what the adapter hands back through GridMenuList, so sortList works on the current list. Tests should switch workstation and then pick a patient from the new list. They should also drag tiles with a female patient selected, recreate MainActivity, check the tile count, and check that the register tiles are missing until the right patient is selected.